In the magic face tool, the field holding the converted source image is named as if it were a grayscale image, and the nearby comments say the same. The image is in fact a three-channel colour image made from the four-channel source. This misleads anyone reading or changing the face-analysis path. The name and comments should say what the image really is. Behaviour must not change at all. This is part of a wider clean-up of unclear names across the makeup tools.

Right now the tool fills a CV_8UC4 Mat from sourceBitmap, allocates grayMat as CV_8UC3, and converts with Imgproc.cvtColor code 1. Code 1 is the four-channel-to-three-channel conversion that drops alpha, not a grayscale conversion. The result keeps all three colour channels, so "gray" is simply wrong. The comment in the analysis step, "needs both the gray and colour images", makes it worse, because it suggests the native analyzeFace receives one gray and one colour input. It really gets this three-channel image plus a clone of sourceMat. I'll rename the field to rgbMat and rewrite all three comments to match.

I could instead make the data fit the old name by converting to gray. That would change what analyzeFace receives, though, and the native side probably expects three channels, so I'm keeping the data and fixing the name. I'm also leaving the numeric conversion code as it is, to keep this strictly a rename. Because the field is private, every reference sits in this class: the declaration, the assignment, the cvtColor conversion, the native address passed to analyzeFace, and the release. The release order stays the same: rgbMat is freed right after the single analysis call, and the temporary colour Mat is freed once rgbMat is built. With no behaviour change, a test only needs to confirm the tool still builds and that analyzing a sample face gives the same result as before.